The upload services' HTTP response callbacks use meaningless parameter names like arg0 through arg3. This makes it hard to tell which argument is the status code, the headers, the body or the error. Readers have to guess when maintaining the handlers. The callbacks should read clearly without any change in behaviour.

In UploadImageVideoService the AsyncHttpResponseHandler overrides of onFailure and onSuccess take their arguments as arg0, arg1, arg2 and arg3. The body only touches two of them: the Throwable, which it prints, and the response bytes, which it turns into a String and passes to JsonUtil.getJosn. The local variable is also called string, which says nothing about what it holds. I'll rename the parameters to statusCode, headers, responseBody and error, and rename the local to reply. The signatures keep the same types and order, so the overrides still match and behaviour is unchanged. The advance-to-next-file-on-failure path and the "success" state check stay exactly as they are.

UploadService has the same anonymous handler with the same arg names, so I'll rename its parameters the same way to keep the two services consistent. Nothing else should reference these names, since they are local to the callbacks. There's no new behaviour to test, so it's enough that both files compile and the existing upload flows still behave as before.